The collection save task used by the collection edit dialog does not line up with the rest of the app. It declares itself against a deferred-action interface and helper types (Unit, Intrinsics, the navigation callback) that the surrounding code no longer uses. It also reaches the host activity through an unclearly named dialog method, and its post-update follow-up points at the wrong class. Both saving edits to an existing collection and creating a new one should build and run against the same standard Kotlin function and runtime types, and the same router library, as the sibling deferred tasks.

Right now CollectionSaveTask extends LambdaBase and implements Action0. It imports core.Unit, runtime.Intrinsics and common.NavigationCallback. In both branches it gets the activity for ResultExtensionsKt.unwrapOnActivity by calling dialog.j(). In the update branch it unwraps the result of CollectionRepository.updateCollection and then sets the collection's main color and cover from the upload token. After that it hands the dialog, the updated flag, the title, the collection and the description to CollectionSavedAction through runOnFragmentActivity. The create branch builds a CollectionCreateBean with a "#%06X" color taken from code & 0xffffff. It queues a DispatchTask only when the unwrapped string is non-null.

The sibling deferred tasks are moving to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. These include CollectionSortTask, IntegrationSyncAction and AnnotationActionLambda. Anything that queues these tasks probably expects Function0, so this class has to make the same move or it stops fitting in. The navigation callback belongs to the therouter interceptor package, not a local common package. The dialog is an androidx Fragment, so getActivity() is the accessor to use in place of the unclear j(). The follow-up after an update should point at the class that actually carries that behaviour now.

I could wrap the task in an adapter rather than change its interface. That would leave two parallel function types, when every neighbour is converging on one. Swapping the imports and the interface keeps invoke() as it is. The control flow stays the same: color and cover are still applied whatever updateCollection returns, and updated is only passed on. The class comment still says "run as Action0", so it needs a look too.

getActivity() can return null if the dialog is detached before the work runs. How unwrapOnActivity handles a null activity still needs checking. A test should pin down two cases. First, the update path sets mainColor and coverImg from the token and forwards updated unchanged. Second, the create path sends the masked hex color and dispatches only when the create result is non-null. It should also check that the task can be invoked as a Function0.